Several data-binding implementation classes compare against raw integer variable ids, such as 4 for the adapter and 5 for the view model, in setVariable and notifyPropertyChanged. These numbers silently break whenever the set of bindable variables changes and the ids shift. The bindings should route variables by their named ids so adapter and view model assignment keep working after variables are added or reordered.

Right now FragmentLearnAlbumListBindingImpl's setVariable treats id 4 as the BindingRecyclerViewAdapter and id 5 as the AlbumListViewModel. The two setters notify with those same literals, and the comment in setVariable even documents the pairing. The same pattern shows up across many binding classes, each matching 5 for its view model. Those numbers are only correct as long as the id assignments happen to give adapter 4 and viewModel 5. If they shift, setVariable will return false or cast the wrong object, and observers will hear the wrong property. Keeping the literals and just updating them would leave the same trap in place, so I'll reference BR.adapter and BR.viewModel instead.

This file has to import com.renrotro.tiantianhua.BR, and so do some of the other binding classes like ActivityMainBindingImpl. Every other Impl using these literals needs the same treatment. The dirty-flag bits stay as they are. The comment about ids 4 and 5 becomes stale and probably needs updating. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. It should also check that an observer receives BR.viewModel on setViewModel.